The entreprise list adapter still calls helpers under unclear names: a one-letter position getter on the holder, a short-named child-view lookup, and one-letter Glide calls for loading, the error drawable and the cache option. It also imports NetworkUtils from an old package. The sibling adapters for universities, clubs and jobs are moving to the standard RecyclerView, Glide and view-binding APIs and to the shared utils NetworkUtils, and this adapter should match them. The shared task runner also needs to reach this adapter's banner list, its activity and its banner timer task from outside the class.

Today EntrepriseAdapter binds each entreprise row by setting the title, activity and city text and animating the card with a position taken from holder.c(). It builds a Firebase Storage reference for the logo and, only when NetworkUtils.isConnected reports a connection, loads it through a chain of unclearly named Glide calls: Glide.c(activity).h(activity), then L, K and C. Banner rows schedule an anonymous TimerTask on bannerTimer that posts the banner refresh to the UI thread. The item binding is built by looking up activity, img_entreprise, title and ville with o0_2.r, and an exception names whichever required view is missing.

I want to remove the unclear names. The position getter becomes getAdapterPosition(). The lookup becomes androidx ViewBindings.findChildViewById. The Glide chain becomes Glide.with(activity) cast to GlideRequests, then loadStorageRef, error(R.drawable.ic_job), diskCacheStrategy(ImageLoadOptions.OPTIONS) and into(binding.image). The club and job adapters are being rewritten to the same chain, so the behaviour should be the same across the lists. NetworkUtils now comes from utils, as in the other adapters. Before I rely on that, I need to confirm that utils.NetworkUtils still offers isConnected taking a context. I also need to check that ImageLoadOptions.OPTIONS has a type diskCacheStrategy accepts, and that Glide.with returns the generated GlideRequests at runtime so the cast holds.

The second need is access from outside. The shared MixedTaskRunnable, in what the comments call kind 5, has to rebind a banner row on the UI thread. To do that it needs the adapter's banner list, its MainActivity, and the adapter that owns a running timer task. An anonymous TimerTask exposes none of this to another class. I could pass everything in through a constructor, but that means creating another task type for each caller. Instead I'll add a small public abstract inner class, BannerTask, that extends TimerTask and holds a public final adapter field set to EntrepriseAdapter.this. The scheduled task then extends BannerTask instead of TimerTask, and its run body stays the same. Alongside it I'll add getAds(), which returns banners, and getContext(), which returns the activity. These are plain accessors, so nothing about when banners are shown changes.

There are edge cases to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being detached or while the adapter is updating. Before settling on it I should check how SlideInItemAnimator.animateItem treats a negative position. The view lookup has to behave exactly as before. findChildViewById returns null when the id is absent, and the null checks and the missing-id exception depend on that. Cancelling bannerTimer must still stop BannerTask instances, and it will, since they are TimerTasks scheduled on the same timer.

Other code changes with this. The university, club and job adapters get the same import and API renames. The code that runs banner tasks probably has to accept BannerTask and read adapter, getAds() and getContext() instead of reaching for internals. Any other remaining callers of the old network.NetworkUtils or o0_2 helper still need a look.

A test should check four things. Inflating an item layout with one required child missing throws an exception that names that id, in the order activity, img_entreprise, title, ville. A bound row animates with its adapter position. A scheduled BannerTask's adapter field is the adapter that scheduled it. getAds() and getContext() return the list and activity the adapter was given. A test with the network reported as disconnected should confirm that no Glide load is started.